The log screen's level and source pickers read and write their dialog through a small holder object, but the field on that holder is being renamed from `dialog` to a generic `element` so the holder can be shared beyond dialogs. The fragment still uses the old name. Until it is updated it will not compile, and the picker callbacks cannot dismiss their dialogs. The level and app pickers should keep working exactly as they do now: pick an entry, update the header and filters, close the dialog.

Today the level picker and the source picker in WorkbenchLogFragment each create a dialogHolder. They pass it into a chip list or filterable list callback, then store the result of show() into dialogHolder.dialog. When the user picks an entry, onLevelPicked or onSourcePicked updates state, calls refreshHeader and applyFilters, then casts dialogHolder.dialog to AlertDialog and dismisses it if it is non-null. The null check exists because the holder is filled only after show() returns, as the existing comment notes, so a very early callback could find it empty.

The holder's field is now named element instead of dialog. That name fits a general mutable reference cell better than a dialog-specific one, and I'm assuming the holder type is changing elsewhere to match. The fix is a pure rename at the four use sites, two writes and two reads. I'm not adding wrappers or keeping an alias for the old field, because a second name for the same slot would just invite drift. The cast to AlertDialog, the null check and the dismiss calls stay as they are, so behaviour does not change, including the case where the holder is still null.

I still need to search the project for any other reads or writes of the holder's old field name and update them too, since the compiler will flag them anyway. A test, or a manual check, should confirm two things for both pickers. First, choosing an item updates the header and filter state and closes the dialog. Second, the negative "取消" button still just dismisses without changing the selection.